The image-loading helper class is misspelled as GlideLoadImageMananger, and its overloaded loadImage methods make it unclear at each call site whether a placeholder and error drawable are used. The class name should be spelled correctly, and the loading calls should read clearly, so the shop detail screen and the list adapters are easier to maintain.

Today ShopDetailActivity's initData imports GlideLoadImageMananger and calls loadImage with the image view, imgUrl, and bg_shop_detail_default passed twice, once as placeholder and once as error image. The adapters and view models call the two-argument loadImage with only a view and a URL. Both forms share one name, so a reader cannot tell them apart without counting arguments, and the class name is a typo that carries into every import.

I am renaming the class to GlideLoadImageManager and giving the overloads names that describe them: loadImageFromUrl for the plain URL form and loadImageWithPlaceholderAndError for the form with two drawables. I prefer this to a simple rename because it removes the ambiguity. Every importer has to change along with it, including the cart and shop adapters, ProductRecycleAdapter, ShopOrderSuccessViewModel and MyMachineRender, and comments that name the old class. Nothing should change in behaviour, so the real check is that the project compiles with no leftover references to the old name or method.